The Compose UI code in the practice screen, and in similar screens such as the question counter and tutor avatar, declares its local variables and parameters with short, unclear type names like k1.Modifier, k1.h_2, k1.i_2 and c0.d_2. A reader cannot tell what these values are without chasing the definitions. These declarations should name the real Compose types: Modifier, horizontal and vertical alignment, and rounded-corner shapes. The code would then read like ordinary Compose and be easier to review and maintain. Runtime behaviour must not change.

PracticeScreenContent builds a column and rows with the usual measure-policy helpers. t_2.a takes a top arrangement and a start alignment, and v1_2.a takes a vertically centred alignment. The locals holding those alignments are typed k1.h_2 and k1.i_2. The button shape from c0.e_2.b is typed c0.d_2, and Modifier comes from an import of k1.Modifier. From how they are used, these are clearly Alignment.Horizontal, Alignment.Vertical, RoundedCornerShape and androidx.compose.ui.Modifier. The short names hide that, so each declaration has to be decoded to follow the layout logic.

The fix I want is small. I swap the Modifier import for androidx.compose.ui.Modifier and rewrite the declared types on the few affected locals. I do not touch the right-hand sides, so k1.c_2.u, k1.c_2.s and c0.e_2.b are still the sources of the values. I could rename every helper in this pass, but that is a much wider and riskier change. Retyping the declarations gives most of the readability for little risk.

The other screens need the same treatment. QuestionCounterContent, TutorAvatar and TutorScreenLambda2 use the same k1.r_2, k1.i_2, k1.j_2, c0.d_2 and p.w_2 declarations. That includes the public Avatar signature, whose modifier parameter becomes androidx.compose.ui.Modifier, so any caller passing a modifier still needs a look. The main edge case is type compatibility. Each factory's return type must be assignable to the new declared type, and an alignment may be a BiasAlignment rather than just the Vertical interface, so this is probably worth checking per site. Every changed file should compile cleanly. A test should confirm that the practice card, counter chip and avatar lay out and render exactly as before, including the dark and light button colour order.